The screen tests for the audio activities (Audio111296, Audio111325, Audio111343 and others) each carry their own copy of the same track-info plumbing. Each one opens the activity and settles the host, fakes a long-press "Track info" menu item, waits for the metadata AsyncTask and idles the main looper, reads fields out of the latest dialog, and runs a local SHOUTcast-style HTTP server whose status the test flips. These copies drift apart, and teardown order differs from file to file. The tests should share one way of driving the track-info path so they stay consistent and shorter, and so a fix made in one place applies to all of them.

Today Audio111296Test opens its screen with Robolectric.buildActivity(...).setup().get() and then host.settle(). Teardown stops the server, calls host.audio.destroy() and then DataSource.reset(). To ask for track info it builds a RoboMenuItem with the row as id and group 6 and passes it to onContextItemSelected. finishLookup calls get() on activity.metadataTask if there is one and then idles the main looper. row() takes ShadowDialog.getLatestDialog(), asserts that it is showing, checks that dialog 3 is gone, and looks up the view. The stream test builds an HttpServer on loopback with a "/7.html" context, and a status field decides whether that context answers 200 with a body or 404 with none. The cancel test holds lookups through ShadowPausedAsyncTask.overrideExecutor into a list of Runnables and runs them by hand later.

Audio111325Test and Audio111343Test contain nearly the same code, with the field name changed to trackInfoTask or pendingTask, and Audio111343Test's teardown calls destroy and reset in a different order. That repetition is the whole problem. No behaviour is wrong; each test class just maintains its own copy of the harness.

I am moving this into one package-private TrackInfoHarness class and adding open/close on Host. askTrackInfo(activity, row) goes through a Host context-item helper with group 6 and returns what onContextItemSelected returns, so the assertTrue on row 1 still holds. finishFetchIfAny keeps the null check, because a lookup may not have started. infoField(id) does the latest-dialog lookup. In row() I keep the local check that dialog 3 is gone. The "is showing" assertion should move into infoField, since the harness imports assertTrue. For holding fetches I am switching from a plain list of Runnables to Robolectric's PausedExecutorService, returned by holdFetches and drained by runHeldFetches. That is a real executor that can queue, which is cleaner than a lambda collecting tasks, and the harness can do the looper idle once in the same place. StatusServer takes the station name, exposes a mutable status and uri(path), and stop() takes no argument. I am not pulling the whole test body into the harness, because each screen names its task field differently and asserts its own strings.

There are edge cases to keep. Audio111296 sets its own file-descriptor transform to "tone@" + offset so each tone is a separate data source, so it must not use everyBundledTone, which collapses every tone into one "asset" source. host.close() has to both destroy the audio and reset DataSource, otherwise the transform leaks into other tests. The away-server case stops the server and nulls it mid-test, and teardown must still tolerate a null server. The 404 response has to keep sending no body (length -1), because lastBadHtml relies on the status page being missing.

Besides this file, Audio111325Test and Audio111343Test switch to the same helpers. Host needs open, close and selectContextItem, which I still need to check or write. Any other screen tests that copied this pattern should probably follow. Unused imports such as RoboMenuItem and HttpServer come out of each test.

The existing assertions stay exactly as they are. For 296 that means the title, artist and year fields, the row whose tags cannot be read showing only title and description, the stream status title joined with line separators, lastBadHtml being set on 404 and left null when the status page is found, and cancellation leaving showingTrackInfo false with no info dialog after the held fetch runs. If those all pass unchanged across the three classes, the harness behaves the same as the copies it replaces.